On the VIP subscribe sheet, a loading indicator stays on screen after the user-info request finishes, whether it succeeds or fails. On failure the error message is also shown twice. The loading state should clear when the request completes, and a failure should show only one toast.

In the fragment, the onEach observer on VipSubscribeViewState::userInfoDataRequest handles Success by falling back to UserManager.refreshUserInfo() when the value is null. It handles Fail by calling ToastUtil.showToast with the error message. Neither branch hides the loading indicator, so once the request settles the spinner stays up. A comment in the Success branch refers to an onAsync handler above that applies the same null fallback. According to the comment I'm adding, that handler already toasts the failure, so the toast in this observer is a second one.

I'll call hideLoading() at the start of both the Success and Fail branches and drop the toast from Fail, with a short note pointing to the onAsync handler. I'm putting hideLoading in this observer rather than in the onAsync handler because I'm not sure that handler covers every path. Calling it here is cheap, and a second hide is probably harmless. I still need to check that the onAsync handler really does toast on failure, and that hideLoading tolerates being called when nothing is showing. Loading and Uninitialized stay in the empty else branch. A test should check that the loading indicator is gone after both success and failure, and that a failure produces exactly one toast.